The document cleanup list does not build. Its row click listeners refer to a media item adapter and view holder that no longer match the document adapter. The binding and file-size helper imports also point at places that no longer hold them. Clicking a document row should open the file again and toggle its selection, with everything compiling against the current module layout.

The click listeners StringClickListener and ItemActionClickListener take a MediaItemAdapter.MediaItemViewHolder and reach through holder.outerAdapter.listener to invoke the open callback. DocumentCleanupAdapter only has an onItemClick constructor property and a DocumentViewHolder with no route back to its adapter, so those listeners cannot be pointed at it. Its imports of DocumentItemBinding and FileSizeFormatter also resolve to old locations. I'll alias the imports to where the classes live now, app.module.clean.databinding.LifeIndexes and app.util.FileUtils, and alias DocumentCleanupAdapter as MediaItemAdapter in the listener files.

Rather than rewrite the listeners around onItemClick, I'll keep their shape. The adapter gets a nullable listener getter that returns onItemClick, and DocumentViewHolder gets an outerAdapter getter returning this@DocumentCleanupAdapter. CleanupMediaAdapter's holder needs the same outerAdapter. A getter on listener means a reassigned onItemClick is still what gets called. Note that data.description!! will throw if the description is null. A test should check that clicking a row passes the item's description to onItemClick, and that the action click toggles SelectionStore.